After a GroupAndChannelJoinReceiverTest case joins a channel, the stored channel message and conversation rows stay in the app database. Later tests then start with leftover channel data and can behave differently depending on run order. Each test should leave no channel rows behind.

The teardown method in GroupAndChannelJoinReceiverTest stops the mock server and the channels server and resets the feature list through JidBasedFeatureHelper.updateFeatureList(""). It does nothing about the database. The join flow probably writes rows through BipDatabaseHelper, and that helper is a singleton that persists across tests in the same process. So the rows written by one test's channel join are still present when the next test runs. I want teardown to remove those rows so that every test begins from the same state.

Wiping the whole database or resetting the singleton would be a larger change and might disturb state other tests depend on, so I only delete rows with channel type 65. That means messages where message_type = 65 and conversations where last_message_type = 65. I should still confirm that 65 is the channel type value and that nothing else uses it. A test should show that running the join tests in any order produces the same results.